Timeline cells in the recycled list sometimes show stale state from whatever item they displayed before. An article without a vertical can keep the previous item's ribbon. A breaking-news item may have its label hidden because an earlier bind hid it. A ribbon animation can keep running after the ribbon is hidden. Top-story cells can also crash when the header text view is absent from the layout. Each bind should fully reflect its own item.

In the bind method, updateRibbon(item.getArticle()) runs only inside the branch where the article's vertical is non-null. The existing comment admits that items without a vertical leave the ribbon as the previous bind left it. Because holders are recycled, that stale state is visible. I will call updateRibbon unconditionally before the vertical check, so every article sets its own ribbon state. For the theme label, one branch sets themeView to GONE, but the breakingnews branch only sets the text and leaves visibility alone, as its comment notes. So a holder that was last hidden shows no label. I will set it to VISIBLE explicitly there.

In the part of the ribbon update that hides ribbonView, the view goes GONE but ribbonAnimator is never stopped. An animation from an earlier bind probably keeps running on an invisible view and may still change it. I will cancel the animator there when it is non-null. Cancelling is safer than ending it, because ending jumps to the final values. The topstory block guards mainLayout but calls setText on topTextView directly. Some layouts probably lack that view, so I will null-check it. A test should bind a vertical item, then a vertical-less item, to the same holder and check the ribbon. It should also bind a hidden-theme item and then a breaking-news item and check the label is visible.